The feedback dialog still sends its email through the old ActivityUtil.emailWithSub helper. The other dialogs and the settings screen are moving to the new helpers package, so this one is falling out of step. It should use the shared feedback-email intent helper so email sending stays in one place. Subjects and bodies must stay as they are.

FeedbackFragment collects the user's text and calls ActivityUtil.emailWithSub with the context, a subject and the trimmed input. The subject is built from app_name plus either "Ratings Feedback" or "Experiencing Problem", depending on mIsFromRateUs. The same ActivityUtil calls are being replaced by AppIntents in SuggestionFragment, the rate-us dialogs and the settings screen, so leaving this file on the old helper would keep a dependency that is otherwise going away. The simplest fix is to swap the import for app.helpers.AppIntents and call sendFeedbackEmail with the same three arguments.

I am not touching the subject formatting or the mode branch. The class doc still names the helper it hands text to, so that line changes too. AppIntents.sendFeedbackEmail probably takes the same signature as emailWithSub, because SuggestionFragment calls it the same way, but I still need to check that. A test should confirm that both modes produce an email intent with the same subjects as before and the trimmed input as the body.